The constants for the preference file and key are named MyPREFERENCES/MyPREFERENCE and name/name1 in several activities. These names are easy to mix up, and they do not say that one pair is for font size in "MyPrefs" and the other is for language in "MyPrefss". A mix-up makes a screen read the wrong file. I want names that say what each constant is for. The stored strings must not change, so users keep their saved settings.

At present getfontName in frenchdaily opens the preferences file named by MyPREFERENCES, which is "MyPrefs". It checks contains(name), where name is "fontsize", and only then calls getString. So it returns either the stored string or null. The comments already warn that every writer must use the same file and key. Other activities use MyPREFERENCE ("MyPrefss") and name1 ("language") for the language setting. A reader can tell MyPREFERENCES from MyPREFERENCE only by a trailing S, so a slip is easy to make and hard to spot.

My plan is to rename these constants: FONT_PREFERENCES and FONTSIZE_KEY for the font pair, and LANGUAGE_PREFERENCES and LANGUAGE_KEY where language is stored. The string values stay "MyPrefs", "fontsize", "MyPrefss" and "language". That way existing on-disk preferences keep loading, and no migration is needed. I considered merging the two files or sharing a single constants holder. I am not doing that here, because a file merge would orphan saved data. Each activity keeps its own public static finals, so I must rename every one of them in the same pass, including the French variants. Any other code that refers to frenchdaily.name or MyPREFERENCES statically still needs a look, since it would stop compiling. I leave the "fontsize" literal in getString as it is. A test should write fontsize through the settings screen and check that getfontName returns that value.